The generated model classes for the policy schema identify features by bare integers: 4 for group1, 11 for classification, and so on, across the constructors, setters and the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package metadata. If the schema gains or reorders a feature, or a superclass gains one, the numbers silently drift, and notifications and reflective access hit the wrong feature. The feature ids should be referenced through the package's named ids so they stay correct and readable. The same applies to the sibling implementation classes.

PolicyClassDefinitionTypeImpl extends BaseDefinitionTypeImpl, and its own features start at id 4. group1 is a feature map created lazily with id 4. The six list features, from policyAssertionSelectorRef to policyAttributeRef, are ids 5 through 10, and classification is 11. setClassification fires its SET notification with a literal 11. Every reflective switch uses the same literals. The only thing keeping them in step with the EClass is a comment, "4 is the feature id of group1", and a reader's memory.

That is the fragility. The ids are offsets after whatever BaseDefinitionTypeImpl contributes. If a feature is added to the base type or inserted into this one, every number from that point on is off by one. Nothing fails at compile time. eGet would return policyAssertionRef when asked for policyAssertionSelectorRef, and listeners would receive notifications tagged with the wrong feature. The package interface is the single place that knows the real ids, so each literal should become a SchemaPackage constant named after the class and feature, such as POLICY_CLASS_DEFINITION_TYPE__GROUP1 and POLICY_CLASS_DEFINITION_TYPE__CLASSIFICATION. I could instead look the ids up at runtime through eClass().getFeatureID or the package literals. But switch case labels need compile-time constants, and runtime lookup would also add cost to every reflective call. Static final int fields on SchemaPackage are the natural fit and match how EMF normally writes these classes. I still need to confirm that SchemaPackage defines a constant for every feature I touch, and that each value equals the current literal. The swap must not change behaviour today; it should only remove the duplication.

I keep the behaviour inside each case as it is. eIsSet for group1 reads the field directly, so it never creates the map. eSet on the list features still clears and then addAll's the collection. eUnset for classification still goes through the setter so listeners see the reset. The comments that mention numbers, "4 is the feature id of group1" and "Unlike case 4", become less precise once the labels are names. They are still true as long as the constants hold those values. I may tidy them later, but they are not part of this substitution.

There are a few edge cases. If two constants end up with the same value, the compiler rejects a duplicate case label, which gives a useful check for free. If any constant is not a compile-time constant, the switch will not compile. The BasicFeatureMap for group1 and the ENotificationImpl for classification must use exactly the same constant as the matching case labels. Otherwise, feature-map entries or notifications would not line up with eGet and eIsSet.

The same substitution belongs in the sibling classes. PolicyDomainDefinitionTypeImpl has group1, classification, namespace and prefix, with ids up to 15. PolicyClassRefTypeImpl has ref at 0. DocumentRootImpl has mixed, the two EcoreEMaps at ids 1 and 2, and the root element features. The other generated implementations in the package probably need the same treatment, so I will sweep them for bare feature-id literals in switch labels, feature-map constructors, EcoreEMap constructors and ENotificationImpl calls.

A test should create a PolicyClassDefinitionTypeImpl, attach an adapter, and set classification. It should assert that the notification's feature is the classification feature from the EClass. It should round-trip every feature through eSet and eGet using the ids the EClass reports, not hard-coded numbers. It should also check that a fresh instance reports group1 as unset, and that the check leaves the group1 field null. Similar round-trips on the domain definition type, the class ref type and the document root would catch a constant whose value is wrong.